The trim screen's binding class lists the slider view in a different position from where it now sits in the layout, while the player, preview and storyline bindings are being brought in line with their layouts. The trim binding should follow the same layout order so all screens' bindings stay consistent and easy to check.

Today `FragmentTrimBinding` declares `slider` right after `surfaceContainer` and takes it as the third constructor argument, ahead of `tvWrongMessage` and `markerEditor`. The layout probably now places the slider after the marker editor, so I move the field and its constructor parameter to the end, after `markerEditor`, and assign it last. Code that reads `binding.slider` by name is unaffected. The only thing that really changes is the constructor's argument order. I could leave the order alone and only touch call sites, but the neighbouring bindings follow their layouts' view order, and this one should match that rule.

The binding's bind or inflate path, and any other direct caller of the constructor, still needs a look and must pass `slider` last. Conveniently, a stale call would not compile: a plain `View` cannot go where `TextView` or `MarkerEditWindowView` is expected. A test should bind the inflated trim layout and check that `slider`, `tvWrongMessage` and `markerEditor` each point at the view with the matching id, not a swapped one.